A caller waiting on a request can come back before its result is ready. A wakeup unrelated to completion, or one that arrives early, ends the wait immediately, so the caller sees a timeout long before the configured limit. The caller should wait until the request finishes or the full configured timeout has truly passed.

Right now ReqInterceptor calls req.wait once with the annotation's timeout inside a synchronized block on req, and then relies on a later state check. A single wait returns on any notify or spurious wakeup, not only on completion. Any such wakeup before state 2 cuts the wait short, and the caller is treated as timed out even though plenty of time is left. The existing comment only deals with a notify that comes before the wait starts.

I'll wrap the wait in a guarded loop on req.getState() != 2, the standard monitor idiom. I'll compute a deadline from currentTimeMillis and, on each pass, wait only for the time that remains. A timeout of 0 has to keep wait(0)'s meaning of waiting indefinitely. So when timeout is 0 I pass 0 and never break on the deadline. Otherwise I break once left <= 0, which also keeps a non-positive value from being passed to wait. Because the state is checked before the first wait, a result that is already finished returns at once. A test should cover three things: a spurious notify without completion does not end the wait early, completion before waiting returns immediately, and with timeout 0 the caller waits until completion. The later-batch caveat after the wait remains.